Placing a widget on the home screen breaks down once a provider has its own set-up screen, or once a result comes back without a widget id. The launcher has to open that set-up screen and remember which widget id it is placing, so the placement can finish.

MainActivity keeps the id of the widget being placed in its appWidgetId field and hands out its AppWidgetHost through getWidgetHost, which WidgetViewFactory uses to build widget views. Nothing outside the activity can read that id, and the activity cannot start a provider's configure screen on request. WidgetCreator probably needs both: it falls back to the stored id when a result carries none, and it asks the activity to open the provider's set-up screen. I plan a small public getter for the id and a method that builds an ACTION_APPWIDGET_CONFIGURE intent. That intent gets providerInfo.configure as its component and the id in EXTRA_APPWIDGET_ID, and it goes out through the existing themeLauncher, mirroring LauncherWidgetHelper.startWidgetConfiguration. I prefer this over having WidgetCreator start the activity itself, because the configure result then returns through the activity's own launcher, where appWidgetId already lives.

If a provider has no configure activity, providerInfo.configure is null. The caller should probably decide that before calling, so that still needs a look. Placement also depends on the pager id and the page-index preference in WidgetCreator, and on WidgetResizeView's canPlace branch, which currently starts a ResizeAction for a rectangle it cannot place and has to be corrected too. A test should place a widget, resize it by one column through its frame, and then delete it from its menu.